The onboarding screen stops compiling once the shared dots page indicator uses its new parameter names. The screen still passes the page count, current page and the two colours under the old names. The screen's analytics parameter also has a generic name that doesn't say which analytics object it expects, which makes call sites vague. The screen needs to build again against the current indicator, with the same marigold and faint purple dots. Its analytics parameter should have a clearer, type-specific name. Onboarding behaviour and the analytics events it sends must stay the same.

`OnboardingScreen` takes a nullable `TixEventAnalytics` named `analytics`. It uses it in two places. The skip, register and explore handlers call the click methods, and only when the context is an Activity. The four `TrackEvent` blocks call `visitOnBoarding` with `PAGE_PAYMENT`, `PAGE_FNB`, `PAGE_EVENT` or `PAGE_LOYALTIX`, each guarded by its own visited flag. At the bottom, `BottomIndicator` calls `DotsIndicator` with named arguments `pageCount`, `currentPage`, `activeColor` and `inactiveColor`.

The main need is the indicator call. The shared `DotsIndicator` now expects `totalDots`, `selectedIndex`, `selectedColor` and `unSelectedColor`, so the old named arguments no longer resolve. The odd capitalisation of `unSelectedColor` is its declared name, so I have to match it exactly. I map each value one to one: `pageCount` to `totalDots`, `currentPage` to `selectedIndex`, `marigold` to `selectedColor`, and `faintPurple` to `unSelectedColor`. I keep named arguments rather than switching to positional ones, because positional order would silently swap the two colours if the parameter order ever differed. I should check that `currentPage` is zero-based, as a "selected index" implies. The page constants end at `PAGE_LOYALTIX` = 3 and probably count up from zero, which suggests it is, but I still need to confirm how `BottomIndicator` receives it.

The second part renames the screen parameter from `analytics` to `tixEventAnalytics`, probably to match how this object is named elsewhere. The type and nullability stay as they are, so every `?.` call keeps its behaviour. When the object is null, no events are sent and navigation is unaffected. Inside the function this is a straight rename at every use: the three click handlers and the four visit calls. The risk is outside the file. Any caller passing `analytics =` by name will break, and each call site needs to be found and updated. Positional callers are fine. I could keep the old name and only fix the indicator, but the call sites have to be revisited anyway, so the rename costs little now.

Behaviour should stay the same otherwise. Skip and explore still go home and finish the Activity. Register still opens registration with home as its back destination. With a non-Activity context, taps still do nothing and send no event. Each page's visit event still fires at most once per composition of the screen, because only the `TrackEvent` blocks change the flags.

For tests, the important thing is that the project compiles against the current `DotsIndicator`. A UI test should check that the indicator marks the current page in marigold and the others in faint purple as the pager moves. A test with a fake `TixEventAnalytics` passed as `tixEventAnalytics` should check that each page visit is reported once with the right constant, and that skip, register and explore each emit their click event only when hosted in an Activity.